The field on SceneNode that tracks where a scene is in its load and unload lifecycle is called `slot`. That name says nothing about its meaning, and it is easy to mix up with the button slots and sprite slots that sit beside it. Anyone reading SceneController's transition logic, or the test Driver that waits for phase 5, has to work out from scattered numeric checks what the field stands for. The field should have a name that plainly describes it as the scene's load phase. The phase values and the transition behaviour must stay exactly as they are.

In SceneController's update, an int on SceneNode called `slot` drives a small state machine. A queued node at 0 loads its scene and moves to 1. It reaches 2 once `isSceneReady()`, then 3 when `acceptsInput(0)`. At 3 it builds its manager and attaches channels, moving to 4 and calling `onEnter()`. At 4, once `isBlocking()`, it becomes 5 and is the previous state. On the leaving side, 5 calls `onLeave()` and moves to 6. At 6, if `isPassThrough()`, the entry is shown and the node goes to 2 with its button controls hidden. At 2, when `acceptsInput(1)`, it releases resources, resets to 0 and drops the manager. The field is a load phase. The name `slot` hides that, and it clashes with `buttons` (ButtonSlot), `handle` (SpriteSlot) and the general "slot" wording elsewhere. The Driver's debug output already labels the value "phase", which shows what readers expect it to mean.

I am renaming the field to `loadPhase`. I considered adding named constants for the seven values, or an enum. I am not doing that here. It would touch every comparison semantically, and in places like `5 == ...context.slot` in ScreenTask it would widen the review. A pure rename is mechanical, keeps every number and every branch identical, and can be checked by reading. Constants can come later on top of a clear field name.

Every reader and writer has to move together or the build breaks. That covers the declaration and the constructor's initial assignment in SceneNode, and all the checks in SceneController's active-state and queued-state branches. It also covers ScreenTask's `forwardCommand` guard, where I am updating its doc comment to say "load phase 5" and not "mode 5". Finally it covers both uses in Driver: the wait loop that looks for phase 5 and the state dump. Any other reference to `slot` on a SceneNode still needs a search across the project. I must take care not to rename the unrelated slot-typed fields or locals such as `ButtonSlot channel`.

Behaviour must not change, so a test should pin down the phase sequence. Drive a queued scene through 0, 1, 2, 3, 4 and 5, and check that `onEnter` fires once on the move to 4. Then switch away and check 5, 6, 2 and 0, with `onLeave` called once and `manager` cleared at the end. The Driver helper that waits for `loadPhase == 5` on the top node is a natural hook for that test. ScreenTask should still ignore commands unless its context is in phase 5.